When uploading a game record, a response body that can't be decoded is still reported as a success with a blank GameRecord. Callers can't tell a broken response from a real one. Decoding failures should reach the request's error listener instead of posing as empty results.

Right now UploadGameRecordRequest.parseNetworkResponse starts with a fresh GameRecord. It then tries to decode the body with PROTOCOL_CHARSET and map it through the ObjectMapper. If anything throws, it only prints the stack trace. It then falls through to Response.success with that blank record. The comment says this outright: decoding failures only reach the log. So a garbled or unexpected body gets to the success listener looking like a valid, empty upload result.

The fix is to return Response.error(new ParseError(e)) from the catch. The stack trace print stays, and the comment is updated to say failures now reach the error listener. ParseError is Volley's own type for this case, so error listeners probably already handle it, and I don't need a custom sentinel or null check. The catch is for Exception, so any failure, not just a JSON mapping one, now becomes a ParseError.

The other request classes share the same fallback pattern, so they get the same treatment. Callers of these requests need a look to make sure their error paths cope with ParseError. A test should feed malformed bytes and assert that an error Response is returned carrying a ParseError. A second case should confirm that valid JSON still yields success.